The main screen has only a "首页" (home) tab, so users have nowhere to reach their own account area. Add a second bottom tab labelled "我的" (mine), after the home tab, so users can switch to a personal page from the main screen.

Right now MainActivity.initView registers a single tab with addTab("首页", HomeFragment.newInstance()). It then builds the CustomTabEntity list by looping over titles, so the tab bar only ever offers one entry. The tab machinery already supports more than one tab: addTab probably appends to both the titles and the fragments used by TabPagerAdapter. So the cleanest route is one more addTab call with "我的" and a MineFragment.newInstance(), placed after home so the order stays home first, then mine. I am not touching the loop or the adapter. The fragment itself is new and needs its own layout and newInstance factory.

The Robolectric launch harness is gaining a bare "tap", "swipe left|right", toast echoing, and dialog and masked-password text capture. That lets a test check three things: the two tab titles appear in this order, tapping "我的" shows the mine page, and swiping between pages keeps the selected tab in sync with the page.